The menu customization bottom sheets no longer build. The shared base fragment declares the view model as an abstract property, but subclasses such as the change-customization sheet keep their own private `viewModel` field of a narrower type, so the two collide. The base fragment's renderer list type also does not match what the concrete sheets return. A few calls still use old names on the quantity stepper and on the bottom-sheet behaviour. I want the base fragment and its subclasses to compile together again, with each sheet keeping its current behaviour.

The base fragment drives everything through an abstract `viewModel` property typed `MenuCartViewModel?`. The overlay retry, the add button, the stepper listeners, the header setup and all the LiveData observers read from it. Subclasses have to supply it, but `ChangeCustomizationFragment` already holds a `private var viewModel: RepeatCustomisationViewModel?`. In Kotlin a private property with the same name cannot override a public abstract one, so that class cannot compile against the base. `MenuCustomizationFragment` already returns `customizationViewModel` from a method, which is probably an accessor. That points me towards making the base contract an abstract function, `getViewModel()`, instead of a property.

Renaming the property to something unique would also remove the clash. But the function form lets each subclass keep its own narrowly typed field and just return it, and it matches what `MenuCustomizationFragment` seems to do already. So I will route every read in the base through `getViewModel()?.` and keep the existing null-safe calls. When no view model is present, the behaviour stays as it is now. For example, a null result from `onAddClicked` is still treated as "keep open".

The renderer contract is the second mismatch. The base declares `createRenderers()` as returning `MutableList<in ViewRenderer2<UniversalRvData, RecyclerView.ViewHolder>>`. `MenuCustomizationFragment` returns a read-only `List` of renderers, and those renderers are each bound to a specific data subtype and view holder. An invariant, contravariant mutable list fits neither. The natural type is `List<ViewRenderer2<out UniversalRvData, out RecyclerView.ViewHolder>>`. It is read-only, and it is covariant in both type arguments, so `SeparatorRenderer2`, `MenuItemWithImageRenderer` and the cart renderer all fit without a cast. All three subclasses need their signatures updated to match. `BoxMenuCustomizationFragment` builds an `ArrayList`, so its element type changes too. I will leave the existing unchecked cast in `ChangeCustomizationFragment` alone for now. Where the base hands this list to the adapter, I still need to check that the adapter accepts the projected type.

Two other calls use names that do not resolve. The loading observer calls `enable()` and `disable()` on the stepper, and these become `activate()` and `deactivate()`. The sheet-height adjustment calls `behavior?.a(height)`. That name is unclear; given the comment about sizing the sheet, it is meant to set the peek height, so I will call `setPeekHeight(height)` by its real name. The comment's assumption still holds: `mView.parent` must already be attached before `BottomSheetBehavior.from` runs.

Other files move with this. `ChangeCustomizationFragment` needs to use `buildArguments` for its bundle and reference `CartOrderItemViewHolder.CartItemListener`. Its listener's `onEditRequested` should take a nullable `BoxDetails`, because the activity already overrides it with `BoxDetails?`. The activity should implement `ChangeCustomizationFragment.CoreFeaturesInteractionListener` instead of a listener name that no longer exists. I will go through every other `BaseMenuCustomizationFragment` subclass and make sure it overrides `getViewModel()` rather than the old property.

The main check is that the module compiles with all subclasses. Beyond that, a test should confirm that tapping add, or the stepper's add and remove, reaches the subclass's own view model through `getViewModel()`. The increment should pass 1 and the decrement 2 as the trailing argument. The test should also confirm that the quantity LiveData drives `setCount` on the stepper. For the sheet-height adjustment, a test should confirm the computed height reaches `setPeekHeight` on the parent's behaviour. Another should confirm that each sheet's renderer list is accepted by the adapter and renders its item types.